The interstitial ad load callbacks in the ad-dialog code are written against an ad SDK interface and ad type with unclear names, where both callbacks are overloads named O000000o. Readers can't tell which callback is the failure path and which is the success path. Callers should use descriptive load-listener and ad type names so the intent is obvious and mistakes are harder to make.

VideoAdLoader.load asks the ad SDK for an ad and passes an anonymous O000O0o0. It overrides two methods, both named O000000o. One takes (int code, String message) and forwards to listener.onFailed with the scene. The other takes an O000O00o ad. Telling them apart depends entirely on the parameter types. AdActivityLauncher makes this worse. Its failure overload calls the success overload through a cast, O000000o((O000O00o) null), which works but reads as a puzzle. The fix is to use an InterstitialLoadListener with onLoadFailed and onLoaded, and an InterstitialAd type. Renaming in place in each caller, rather than adding an adapter around the old interface, keeps one vocabulary across the code.

Every user of the old types has to switch together: VideoAdLoader, AdActivityLauncher (whose fallback becomes a plain onLoaded(null)), ActivityAdLauncher.launch's parameter, and probably AdActivityWrapper.open and the SDK's own declaration. The behaviour must stay identical. A test should confirm that a load failure still reaches onFailed with the same code, message and scene. It should also confirm that AdActivityLauncher still opens the wrapper with a null ad after a failure.